Several problems in the exam-taking screen need fixing together. Exits recorded before an exam is reopened are lost, so a student who left the app once starts over at zero. Staff previewing an exam can be ended for leaving the app, as if they were students. When a submission cannot reach the server and is queued offline, the exam timer keeps running and later forces a second submission. A violation and an answer saved at the same moment can also overwrite each other's changes in the local exam file. Exit counts, roles, queued submissions and saved answers should all behave correctly.

When an exam opens, the view model calls `preferencesManager.getUserRole()` and throws the result away, so `_uiState` never learns who is taking the exam. Whatever decides whether leaving the app counts as a violation probably reads `userRole` from the UI state, so a teacher previewing an exam is treated like a student. I will put the role into the state as soon as it is read, before the exam data loads.

The initial state is built from the local exam and `sessionState`. It restores the current question index and the answers, but not `exitCount` or `violations`, so a reopened exam starts at zero exits even though the session on disk already has one. I will copy both from `sessionState`, using zero and an empty list when there is no saved session. The test should leave the app once, wait until `loadExamSessionState("501")` reports an exit count of 1, reopen the screen with a new view model, and check that the state shows one exit with a single violation of type "exit".

Answer saving and violation recording both run under `withContext(NonCancellable)` on their own coroutines. Each loads the whole local exam, changes it and saves it again. If they overlap, the slower write replaces the file with a copy that is missing the other one's change, which can drop an answer or a termination status. `NonCancellable` lets each write finish but does nothing to keep them apart. I will add one `Mutex` to the view model and take it inside both `NonCancellable` blocks, so only one read-modify-write of the file happens at a time. Taking the lock inside `NonCancellable` keeps the existing guarantee that a write still completes if the screen is leaving. The early `return@withContext` exits still work, because `withLock` runs inline.

In `submit`, the timer job keeps running after `repository.submitExam` returns. When the server is down, the result is a queued offline submission and the offline notice stays open. If the exam's time then runs out, the timer triggers a forced submission and the queued entry becomes `isForced`. Whether the submission was sent or queued, the attempt is over, so I will cancel `timerJob` right after the result comes back, whatever it is. I don't want to cancel it before the call, because the timer should still cover a submission that never returns. The test makes SUBMIT_EXAM fail with 503, submits, waits for the offline notice, advances the main looper past the hour, and checks that the pending submission for 501 still has `isForced` false and the metadata status is still "pending_upload".

`SecureTimeManager` also changes: it now stores the boot count with its time anchor and ignores an anchor from an earlier boot. A third test should open the exam as a teacher, leave the app, and check that the exam is not ended.